Several test classes each read and tap Android alert dialogs in their own way. MenuAddTest has private helpers that find the top showing AlertDialog, while MainTest and AgreementTest take the latest dialog from ShadowDialog and click android.R.id.button1 or button2 by raw id. The account screen tests also carry their own copy of guest setup. This duplication makes the tests inconsistent and easy to drift. The tests should read a dialog's message and press its buttons through one shared, consistent way, so every screen's test checks dialogs the same way.

MenuAddTest currently defines three static helpers at the bottom of the class. alert() copies ShadowDialog.getShownDialogs() into a list and walks it from the end, returning the first dialog that is an AlertDialog and is still showing, or null if none is. alertMessage() reads android.R.id.message from that dialog as text. dialogButton(which) calls getButton(which).performClick() and then idles the main looper. Other test classes do the same job differently. MainTest and AgreementTest take ShadowDialog.getLatestDialog(), read the message view themselves, and click android.R.id.button1 or button2 by id before idling the looper. The logic is repeated, and the two versions behave differently: "latest dialog" is not always "top showing alert" when an earlier dialog has been dismissed.

My plan is to move the MenuAddTest approach, which is the more careful one, into a shared test-side Dialogs class in com.mivolia.chulgabang. It gets a message() that returns the top showing alert's message text and a press(int which) that clicks that button and idles the main looper. Each test then imports these statically. I prefer this to pushing the helpers up into AppTest. Not every test needs dialogs, and static imports keep the call sites short, for example message() and press(AlertDialog.BUTTON_NEGATIVE). A plain utility class also works from classes that do not extend AppTest.

Button constants need a check. MenuAddTest uses AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE from the support AlertDialog. MainTest and AgreementTest should use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE rather than raw view ids. These hold the same values because the support AlertDialog takes them from DialogInterface, so getButton(which) works with either. I also need to confirm that the app's dialogs really are support AlertDialogs. If any are framework android.app.AlertDialog, an instanceof check against only one class will miss them and message() will fail with a null pointer. The shared helper probably has to accept both kinds, or I must confirm which kind each screen builds. Before this, MainTest and AgreementTest did not check the type at all, so this is where a regression is most likely.

Another edge case is timing. press has to idle the main looper after the click, as dialogButton did, so that listeners that finish the activity or save a basket have run before the next assertion. When no alert is showing, failing with a clear message would be better than a bare NullPointerException. That is a small improvement I can make in the shared class.

Once these helpers are gone, MenuAddTest no longer needs the imports for Dialog, ArrayList and ShadowDialog. MainTest and AgreementTest drop the Dialog and ShadowDialog imports and, where nothing else uses them, getMainLooper. In the same cleanup, the duplicated guest() helpers in ShopOrderTest and AccountScreens probably move to shared code too. Their call sites need to point to the new location. The AccountScreens Javadoc should stop mentioning a guest and the dialog showing. ShopOrderTest also grants RECEIVE_SMS before phone verification, and I want to check whether that grant is still needed or whether shared setup now covers it.

For testing, the existing assertions are the specification. The minimum-price and closed-shop messages, the "최대 2개까지 선택할 수 있습니다." refusal, the cart prompt with its negative and positive branches, and the back-to-exit prompt in Main and Agreement must all still pass through the shared helpers. It would help to have a case where an older alert was dismissed and a newer one is on top, to confirm that message() reads the visible one.